Downloading a file whose name has non-ASCII characters, such as "报告.txt", fails or comes out wrong. The download takes the name from the stored URL, and that name is already percent-encoded. The browser should receive the real file name and the file's contents. Deleting the same file by its URL should also work.

Right now downloadFile takes the file name as the text after the last "/" in the URL. It then passes that text straight into URLEncoder.encode for the Content-Disposition header. Upload returns URLs whose names are already percent-encoded, for example %E6%8A%A5%E5%91%8A.txt. Encoding that again turns every "%" into "%25", so the header carries a name the client cannot map back to 报告.txt. The fix is to URL-decode the last path segment into fileName before doing anything else. The header then encodes it exactly once, and any later use of fileName works on the real key. I use UTF-8 on both sides so they match.

Delete has the same cause. QiniuyunConfig passes the encoded name to bucketManager.delete, so it should decode first. URLDecoder.decode can throw UnsupportedEncodingException, so that catch widens from QiniuException to IOException. A test should upload "报告.txt", download it by its URL, and check that the header is "attachment;filename=%E6%8A%A5%E5%91%8A.txt" and that the body bytes match. It should also check that delete by URL removes the file.